Several core types in the account picker and settings UI have names that don't match what they are. The composable modifier chain, the one-argument callbacks (selection, drag, text change) and the scope handed to the account dropdown all carry vague or misleading names. The shared fill modifiers also sit under a theme-sounding holder. This makes the dropdown content and its callers hard to read and easy to misuse. Give these types names that say what they are, consistently across every screen that uses them, without changing how the account summary field looks or behaves.

In AccountSummaryContent, invoke casts its first argument to ColumnScope. It then reads alignment, focusState, isEnabled and onDrag from that scope. Those are not column properties. They belong to the box that anchors an exposed dropdown menu, so the name claims the wrong thing. The value typed as ActionCallback3 is aligned with Direction.align, chained with then, and fed through Gestures.draggable, Modifiers.onGesture and Semantics.semantics. It behaves as a modifier chain in every respect. Callback2 is used for onSelect, the scope's onDrag and the remembered onValueChange, and each of these takes one argument. The trailing element appended after the base is Themes.DEFAULT, but it is a fill modifier, not anything to do with theming.

The cause is plain naming drift. The types were labelled by shape or sequence number instead of meaning. So I want to rename the types themselves: Modifier for the chain, Function1 for the single-argument callbacks, ExposedDropdownMenuBoxScope for the dropdown scope, and FillModifiers for the holder of the fill constants. The code hints at a cheaper route: leave the types alone and explain them in comments, or wrap them in better-named helpers. I'd rather not. The casts and field declarations would still state the wrong type, and each caller would keep repeating the confusion. Renaming at the source makes every declaration self-describing. I'll leave the local variable columnScope as it is for now. Renaming it can come later if it still reads badly.

This has to be all or nothing, because the same names flow through many call sites. Screens uses the fill constants for padding and layout, and its dialPad takes a one-argument digit callback. SettingRows has switchSetting, choiceSetting and numberSetting, all taking single-argument callbacks and padding built on FILL_WIDTH. AccountEditorContent builds a scrollable modifier. The account settings type is also being renamed from AccountConfig2 to AccountProfile in those places, along with its copy$default calls. Pickers.dropdown and anything else that passes onSelect through still need a look to confirm their signatures line up.

The main edge case is the cast in invoke. The class I name must be exactly what the caller passes, or the cast fails at runtime instead of at compile time. I'll trace where this lambda is invoked to confirm the scope type. The VarHandle.storeStoreFence calls, the byte tags on the lambdas, and the remembered-value slot check against Slots.EMPTY all stay put.

No behaviour should move, and tests should lock that in. The field is enabled only when the accounts list is non-empty. Drag, gesture and semantics handling are attached only when enabled is true; otherwise the plain base modifier is used. The fill modifier is still appended last. Typing into the field never changes the displayed text, because the remembered change handler is a no-op. A check that the dropdown opens and reports the selected index through onSelect would guard the callback rename.